The creations and frames grid tests each spell out the same long expression to collect the image of every laid-out grid row before waiting on them. That duplication is noisy and easy to let drift. The shared test base should offer this once, and both tests should use it.

Right now CreationsTest and FramesTest both walk from 0 until grid.childCount, take each child, find its ImageView with id iv_Frames, and turn the list into an array to spread into waitForImages. Both grids evidently use that same row id. Since both classes extend AppTest, the natural home is there. I'm making it an extension function on RecyclerView that returns the typed array, so the call sites read as waitForImages(*grid.rowImages()). The other route is a helper that calls waitForImages itself, but returning just the images keeps it usable for assertions other than waiting.

AppTest then needs the RecyclerView import, and both test files lose their now-unused ImageView import. It only covers children that are laid out, which matches what the tests already wait on. A row lacking iv_Frames would give a null entry, same as today. The tests behave exactly as before, so no new test is needed. I'll just check that both still pass.